The repair screen and a few other screens are cluttered with explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView or ViewGroup. With the current compile SDK and AndroidX, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. The ask is to drop these redundant casts across the activities and fragments so the code is cleaner and warning-free, with no change in behaviour.

In RepairPhoneActivity's setup, actionCheck, actionCheck1 and actionCheck2 are assigned with an explicit ImageView cast, and action, action1 and action2 with a TextView cast. Each of the two places that builds the custom toast, the setup code and onBackPressed, casts the container lookup to ViewGroup before passing it to inflate, then casts the txtvw lookup to TextView. Since findViewById returns a generic type inferred from the target, every one of these casts is redundant, and the IDE flags them. The fields already have the right declared types, and the local text variable is declared TextView, so inference fills in the type.

The inflate call is the one spot I check more carefully. Its second parameter is a ViewGroup, so passing findViewById directly lets the compiler infer ViewGroup from the parameter type. That should resolve without ambiguity because the only other two-argument inflate overload takes an XmlPullParser rather than a layout id as its first argument. Runtime behaviour stays the same, since a generic findViewById performs the same cast internally. A wrong id or type would still fail at the point of use, just as it does now. I leave the toast duration, text strings and visibility calls as they are.

The same cleanup applies to the other screens. In SensorFragment I drop the cast on the ListView lookup from rootView. In DeviceInfosActivity I drop the casts on the ViewPager and TabLayout lookups. In BatteryInfoFragment the float cast on temperature before dividing by 10f is redundant, because dividing by a float literal already promotes the value, so 283 still shows as 28.3. No new tests are really warranted. A build with lint should pass without redundant-cast warnings, and a quick check that the screens inflate and display as before is enough.